Model classes mark the fields to include in exported or backed-up data with a custom `Exported` annotation from an `annotations` package. The serialization library does not recognise it. These fields should instead use Gson's own exposure marker, so that Gson's standard field filtering selects them. Ideally no other code is needed to connect the two.

Today, Continent marks `code`, `name`, `subContinent` and `continent` with `@Exported` and leaves the Room-managed `uid` unmarked. City, Country, CountryList, TravelPlace, Airport, GeoName and NationalPark follow the same pattern. Gson only knows its own `@Expose`, so that is the annotation its built-in exclusion of unexposed fields honours. I am moving every model class from `annotations.Exported` to `com.google.gson.annotations.Expose` and keeping exactly the same set of fields marked. `uid` stays unannotated, so the local autogenerated id stays out of exports.

What still needs a look: the code that builds the Gson instance, probably a builder that has to turn on exposed-only serialization. Also any custom strategy or reflection that reads `Exported`, which would need removing or rewriting. Country still imports `markers.Exposed`, which is a separate annotation and should be left alone. A test should round-trip each model, for example a Continent, through that Gson instance. It should confirm that the marked fields survive and that `uid` and unmarked fields such as `lat` and `lng` are left out.